Deleting a cached audio file can leave things broken when the cache service is destroyed before the delete finishes. The delete callback then hits a null cache, and the entry is never marked as not downloaded. The file should still be deleted and the DELETED broadcast still sent. A service started later on the same cache file must not report the track as cached. Separately, deleting should not be refused just because connectivity is unavailable, since removing a local file needs no network.

Today deleteCachedFile checks currentCache and hands the path to an AsyncFileDeleter. Its onDeleteResult reads the currentCache field when the delete completes. If onDestroy has nulled that field first, the callback throws, so setDownloaded(uri, false) and setStatus(uri, READY) never happen and broadcastDeleted is skipped. I can null-check inside the callback, but then the entry stays marked as downloaded for a file that is gone. Instead I capture the AudioCacheMap into a final local when the delete starts and update that map. Whether its changes persist after destroy still needs a look. The method also requires ConnectivityUtils.isAvailable(), which has nothing to do with removing a local file, so I drop that condition.

The test downloads TRACK and starts the delete. It then removes and destroys the service right away and waits for ACTION_BROADCAST_DELETED. It asserts the file no longer exists. A fresh service on "audio_cache.dat" must report hasCachedFile false, which pins the entry as cleared, not just the file as removed.